Deep links are only checked for the onboarding screen, which a signed-out user can reach. Nothing covers a deep link to a screen that needs a signed-in user, such as the transactions overview under the profile path. A test should confirm that a signed-in user following that link lands on the transactions screen, so that regressions in logged-in deep-link routing get caught.

The existing tests in PlatformJobsTest launch the app through AppDriver with an ACTION_VIEW intent marked CATEGORY_BROWSABLE. They then assert the class of the current activity. One of them sends "retail-app://Onboarding" and expects OnBoardingActivity. That proves routing works without a session, but it says nothing about a path that is probably gated on being signed in, where the app might instead fall back to WelcomeActivity or onboarding.

I'll add a companion test that calls AppDriver.signedIn() before launching. It will send "retail-app://profile/transactions" and assert that TransactionsOverviewActivity is in front. This reuses the driver and intent shape the signed-out test already uses, so the only new variables are the session and the link. It also exercises a nested path segment rather than a single host name. The test needs an import for TransactionsOverviewActivity; no production code changes. I should still check whether the state that signedIn() sets up can leak into later tests in the class.